The TV selector widget and its sibling field/value widgets still extend the old base view and use the old value-picker dialog from the core common UI package. That keeps the TV module tied to legacy components it is moving away from. Move them onto the TV UI module's own field/value base view and side-sheet picker. Opening the picker, showing the field title and values, and picking an item must behave as they do today.

Today FieldAndValuesSelectorView extends the base view from app.core.common.ui.widget.fieldvalue. Its picker is a generic FieldAndValuesDialog<CharSequence>. On click it copies fieldText, values and the current selection into the dialog and calls show(). It listens through valueSelectedListener, which dismisses the dialog and updates selected only if the index changed. The app.ui.fieldvalue package already has its own FieldAndValueView and SideSheetDialog, but FieldAndValueView is internal, so TV widgets outside that module cannot extend it. I make it public. I also turn its attribute hook into a TypedArray.parseAttributes() extension, so every subclass needs its override renamed. It is still called from the base constructor before subclass fields are initialised.

I import FieldAndValueView under the alias FieldAndValueBaseView rather than renaming the class everywhere, which keeps subclass declarations untouched. SideSheetDialog is not generic. The field text goes into title and the values into items, and the listener is now onItemSelected. The Java OptionClickListener has to hold a SideSheetDialog and call getOnItemSelected(). A test should check that title, items and selectedIndex are refreshed on every open, and that choosing the already-selected index dismisses the dialog without changing the selection.